The XML writer in ConferenceListXml serializes each Category as a tag. Its attributes come from every map entry except "BookList", and that entry is then written as nested Book tags. The loop variable in these passes is called key2. The name says nothing about what it holds, and it is easy to mix up with the outer key variable. The same pattern appears in two places in the file. A descriptive name in both would make the serialization logic easier to read and maintain. The XML output must stay exactly the same.

Today, for each entry in CategoryList, the code starts a Category tag and loops over the category map's keys twice. The first pass writes every key other than "BookList" as an attribute, using the value's toString. The second pass finds "BookList", casts its value to an ArrayList of HashMaps, and emits a Book tag for each element. Both passes call their loop variable key2. That name probably only exists to avoid clashing with an enclosing loop's key. It does not tell a reader that the variable iterates over category properties, and in this nested code that matters.

I am renaming key2 to categoryKey in both passes of both serialization blocks, which sit in two methods. I considered a few alternatives. Folding the two loops into one would change the order of output: attributes must be written before any child tag is started, or the serializer rejects them. Pulling the duplicated block into a shared helper would be a bigger refactor. I want this to be a pure rename with no behavioral risk.

The scope of each variable is its own for loop, so nothing outside those loops refers to key2. I still need to check that categoryKey does not shadow or clash with another local in the same methods, and that no leftover key2 remains. The existing "BookList" comparisons and casts stay as they are. A test should serialize a sample conference list before and after the change and confirm the XML is identical. That includes the attribute order and the nested Book elements.